The calc editor's Robolectric tests mostly drive the editor by calling runAction with an action id directly. That skips whatever a user actually touches: the function wizard button, a row's or column's header menu, the action bar's undo, redo and freeze panes items, and the cell popup. Because of this, a broken button, a missing menu item or a miswired click handler still leaves the tests green. The tests for cells, sizes, rows and columns, and undo should reach each feature through the control a user would press, so that the wiring gets checked along with the effect.

Today the cell tests set up a selection with select, call editor.runAction with ids such as calc_act_insert_row, calc_act_row_height, calc_act_autofit_col, calc_act_hide_row, calc_act_undo and calc_menu_freeze_panes, and then idle. The function wizard is opened the same way through calc_act_func_wizard. This checks the action handlers. It does not check that any button, header menu or toolbar item actually leads to them, and most of what a user does runs through those.

I want every step that has a visible control to go through that control. The shared test class is getting helpers for this. tapItem presses an action bar item. headerMenuItem long-presses a row number or column letter and taps an item in the popup window that appears. popupItem opens the cell popup through Edit. cellMenuItem handles a cell's own menu. headerMenuItem picks the frozen header when the index falls inside the frozen rows or columns, because the header view to touch changes once panes are frozen. In this file that matters: the insert/delete test freezes panes at C2 before it inserts row 0 through the header.

For the wizard I'll call performClick on calc_btn_func_wizard, which is the real button. The insert/delete test uses tapItem for freeze panes, undo and redo, and uses headerMenuItem for insert row, insert column, delete row and delete column on index 0. The header menu acts on its own row or column, so the select(editor, 0, 0) steps in those places can go. The size helper gets a row flag and opens its dialog from the header menu instead of runAction. Its doc comment should say it works on the first row or column. The sizing test then no longer selects A1 first, so I take the sheet from editor.getBook().getActiveSheet(). Autofit and hide move to the header menus too. Unhide stays on runAction after an explicit select(editor, 0, 0). Once row 0 and column 0 are hidden, their headers have nothing left to long-press, so there is probably no header item to reach them with. That select is now needed, because nothing else in this test selects A1 before unhide runs.

I need to watch some edge cases. The frozen row after insert still has to read 1 after undo, and undo now runs through the toolbar, so the assertion also covers that the toolbar's undo item is enabled at that point. headerMenuItem idles past the long-press timeout and then sends a cancel, so there are no stray touches left to turn into a selection drag. The helpers idle on their own, which lets the explicit idle() calls after each action go away. Later asserts such as "=B2*2" after the insert still hold, because the same actions run through a different path.

The same change is made in the sibling test classes. The sort, format, chart, sheets and shape tests switch undo, freeze panes, preferences and the popup's Edit to tapItem. Copy, cut, paste and clear content switch to the cell menu, and bold switches to the popup. That keeps the suite consistent, though the sheets test still calls runAction for bold before it clears the content.

What the tests should pin down: each header menu item actually changes the right row or column; the row height dialog opened from the row's menu still shows "15.0" and applies 40 points; a column width of 0 hides the column and one toolbar undo shows it again; and the autofill series is undone in a single step from the toolbar.